For each menu card, the menu-tab test only checks that some text from the opened screen's feed is visible. For the podcast, video podcast and JSON feed cards it should check the first row instead, with categories in name order, so ordering regressions show up.

In the test's loop, each card is clicked and the screen is checked against an entry of `shown`. The entries for the three podcast-style screens are arbitrary feed texts: "Morning Espresso", "Live Sessions" and "Studio clips". PodcastTest already expects the podcast categories as "Interviews", "Morning Espresso" and the video ones as "Backstage", "Live Sessions", which is name order. So I want each expectation to be the first row of its screen: "Interviews", "Backstage" and "Playlists". "Playlists" should be the name-ordered first category of the JSON feed, and I still need to confirm that against the stub data.

"Night Brew" and "City" stay as they are. The last-songs entry stays null because its rows depend on the stream clock, so any row is accepted there. I also need to check how the assertion consumes `shown`. If it only looks for the text anywhere on screen, the new values only document the ordering. A stricter test would compare against the top row, which the `top` helper that DashboardTest imports probably provides. I'll update the comment so it says that the entries are first rows and that categories come in name order.